Saving the M-Pesa gateway setup doesn't work as intended. The consumer key and secret are stored as "password_field1" and "password_field2", but the pass key goes under "passwordField3", so anything looking for the third credential under the matching name won't find it. The save action also still writes the short code, gateway name and deposit account through the old config holder instead of the presenter that now backs the setup screen. All values should land where the rest of the gateway flow reads them.

In action 15 of ActionClickListener2, once all four fields pass validation, the code fills in the gateway config through target.gatewayConfigHolder using setter calls (setIdentifier, setGatewayName, setDepositToAccountId). It then calls storeCredential three times. The first two keys follow the snake_case pattern, but the pass key uses "passwordField3", which looks like a plain naming slip. The setup screen now has a presenter that exposes config, settings and isEditing, and its updateDisplay reads config.identifier and config.depositToAccountId from there. Writes made through the old holder therefore probably never reach what the screen shows when editing. CheckoutClickListener2 is moving from configHolder to presenter?.settings in the same way, so I'm following that direction rather than keeping a parallel holder alive.

I'll point the apply block at target.presenter?.config and use property assignment for identifier, gatewayName and depositToAccountId. I'll switch to setPasswordField and rename the third key to "password_field3". The deposit account mapping stays the same. Spinner position 0 means no account and leaves depositToAccountId untouched. Any position above 0 indexes depositToAccounts at position minus one, and the `?: 1` fallback keeps the index at 0. Text still goes through toString(), so a null field becomes the string "null". A test should check that the pass key is stored under "password_field3". It should also check that choosing spinner position 3 sets the account_id of depositToAccounts[2], and that position 0 leaves the account unset. Any code that still reads "passwordField3" needs a look.